The view-binding classes, TripleViewBinding among them, are written against unclear single-letter names. They implement b_2, mark the inflate parent with @O_2, and look up children through c_2.a. Nobody reading them can tell what contract they follow. They should use the standard AndroidX ViewBinding interface, the @Nullable annotation and the standard child-lookup helper, so the bindings are readable and can be maintained like ordinary generated bindings.

TripleViewBinding declares that it implements b_2 from package O3. Its inflate method marks the parent parameter with @O_2 from package i, and bind resolves firstView, secondView and thirdView through c_2.a(rootView, id). From how these are used, b_2 is probably the binding contract that exposes the root, O_2 a nullability marker, and c_2.a a find-child-by-id helper. I want to confirm that c_2.a matches ViewBindings.findChildViewById before swapping one for the other. I replace them with androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById. I could instead add readable wrappers around the existing classes, but that keeps the unclear names in place; going straight to the library types is simpler and matches the other bindings.

Behaviour must not change. The lookups still run in the order first, second, third. A missing id still breaks out of the missingId block, so the exception names only the first missing id reached. inflate still inflates detached and then adds the view only when attachToParent is set, so a null parent with attach still throws from addView. The same conversion is needed in ThreeRowBinding, ConstraintGridBinding, ShimmerUpdateUserAddressDetailsBinding, ConstraintSeparatorBinding and the other bindings. Once nothing refers to the old imports, they can go. A test should bind a layout with all three ids and check the fields. It should also bind a layout missing one id and check that the exception names that id.